The voucher list screen for an organisation builds its paging pipeline on local wrapper types for the observable and the IO and main-thread schedulers, unlike the standard RxJava and RxAndroid types. It should use the standard types directly, so the screen matches the rest of the app and loses the extra indirection.

Right now VoucherOfOrgActivity wraps the incoming page list with ReactiveSource.just, subscribes on WorkSchedulers.io() and observes on MainSchedulers.mainThread(). The subscriber then creates the adapter on the first delivered list and handles later lists as the class comment describes: page 1 replaces and later pages append. Other screens such as ProductCoffeeDialog and PaymentMethodFragment are moving to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I want this activity to do the same, so I'll swap the three imports and the three calls and leave the subscribe body untouched.

The result goes into the same disposable with the same threading: the list is emitted off the main thread and delivered on it. Adapter creation and the isRefresh handling must behave exactly as before. I still need to check that the project's RxJava 2 and RxAndroid dependencies are present. I also need to check that disposable is a CompositeDisposable that accepts io.reactivex Disposables. A test should confirm that page 1 replaces the list, later pages append, and the adapter is built only once, on the main thread.